In the payment flow, the CaldaTo user-status listener still uses the older auth, cipher and service-locator classes. The other CaldaTo status callbacks are moving to one shared helper and relocated packages. This listener should use the same helper to decrypt the stored pay UUID and the same locator and request classes. Otherwise the payment path decodes the ID differently from its siblings, or stops compiling.

On a successful status result, this listener sets `userId` to the status class name in upper snake case and logs a caller trace. It then touches the service locator's cipher and reads the stored pay UUID through the app context, falling back to an empty string. It decrypts that value with `PayCipher` and builds an `AuthRequest` with it. The related listeners now import `AppHelper` from `app.client`, `PayServiceLocator` from `service` and `AuthRequest` from `auth`. They call `getAppHelper()` and `AppHelper.decrypt`. This file still imports the old locations, so it has to follow.

I'm only swapping imports and the two calls. The empty-string fallback and the rule that decrypt always runs stay the same. The locator accessor is called for its side effect alone, so I keep it and only rename it. Still to check: whether `AppHelper.decrypt` handles an empty input the way `PayCipher.decrypt` did. A test should run a Success result with and without a stored UUID and check the arguments passed to `AuthRequest`.